The member selection list crashes for some units. When a member has no visitor or delivery/cab approval value yet, drawing their avatar border throws a null pointer error. Tapping a member also reports the wrong approval status to the screen that hosts the list. The visitor-click path sends the visitor approval where the child-gate approval is expected, and the default click always sends the visitor approval, even in resource or cab mode. Members with no approval set should show the normal border. Each click should report the approval that matches the current selection mode.

The adapter binds each member's avatar and picks a border colour from an approval string. In visitor mode it calls `getVisitorApproved().equalsIgnoreCase(AppConstants.APPROVAL_FLAGGED)`, and it does this in two places. One is the initial styling branch. The other is the reset for recycled holders. In `FLAG_DELIVERY_CAB` mode it makes the same call on `getDeliveryCabApproval()`. Each call dereferences the getter's result directly, so any member whose approval field is null throws during bind. That field is probably null for members who have never set a preference. It takes down the whole list, not just one row.

For the bind paths I want a null check before each `equalsIgnoreCase`. Null then falls into the else branch and gets `colorPrimary`, which is the right visual meaning for "not flagged". I could flip the comparison to `AppConstants.APPROVAL_FLAGGED.equalsIgnoreCase(...)`, which is null-tolerant. But the explicit `!= null &&` guard matches how the rest of the file reads, and it makes the intent obvious. I'd rather not change the getters or the model's defaults. Other code may rely on null meaning "unset", and I would have to check that first.

The click handlers are a separate bug. `onVisitorClick` both colours the border and passes an approval value to `listener.onMemberClick`, and it uses `getVisitorApproved()` for both. From where this handler is wired, the approval it should reflect is the child-gate one, `getChild_gate_approval()`. I should confirm at the setOnClickListener site which mode routes here before committing. I'll switch both the border check and the value passed to the listener to the child-gate approval, with the same null guard, so they stay consistent. Otherwise the border could say one thing while the listener receives another.

`onDefaultClick` always sends `getVisitorApproved()`, whatever the mode. I'll choose the value from `selectionMode` instead. It uses `getResource_approval()` under `AppConstants.FLAG_RESOURCE` and `getDeliveryCabApproval()` under `AppConstants.MODE_CAB`, and falls back to the visitor approval otherwise. Keeping the visitor value as the fallback preserves current behaviour for any other mode that routes through here. I'm not sure which ones those are, so I won't narrow it. This path only forwards the string and does no comparison, so a null just passes through. Whether each listener implementation copes with a null approval argument still needs a look. The delivery-cab click handler already passes `getDeliveryCabApproval()`, so I'll leave it alone.

Some edge cases to keep in mind. `selectionMode` itself is dereferenced everywhere with `equalsIgnoreCase`, so I'm assuming it's always set, as the existing code already does. A flagged value in a different case still matches, because the comparison stays case-insensitive. The recycled-holder reset must mirror the initial bind exactly, or a reused row could keep a red border. That is why both visitor branches get the same guard.

Tests should bind members with null visitor and null delivery/cab approvals in each mode and assert that nothing throws and the border is the primary colour. They should also check that a flagged value still produces the red border after recycling. For clicks, a fake listener should capture the approval argument. The visitor-click path should yield the child-gate value. The default path should yield the resource value in resource mode, the cab value in cab mode, and the visitor value in any other mode.